On an exercise's history page, a logged set cannot be corrected. Tapping a set does nothing, and the only option is a long press that deletes it. Users who enter a wrong weight or rep count have to delete the set and log it again. Tapping a set should open it with its current values filled in. The new weight and repetitions should replace the old ones both on the page and on the server, and should be sent later if the device is offline.

A second problem is that a set logged on this page while the course's workout is running is not counted on that workout's results screen. It should be.

Right now the history page builds its adapter with a null click handler, so only `onRecordLongClicked` reacts and offers deletion. The contract has no way to show an edit dialog. `EditHistoryRecordDialog` already accepts an existing set, and `UpdateRecordTask` already exists. The task converts the weight, builds a copy with the new repeats, and launches `presenter.updateRecordJob` in `presenterScope`. This presenter has nothing for the task to call yet. I also need to check how the task uses `updateJobs` and `submitNewEditFieldRecord`. It probably expects a per-set map of jobs, so that a newer edit replaces an older one, and a hook that flushes an inline new-set field first. This page takes new sets only through its dialog, and that dialog saves them immediately, so the hook can do nothing here. The task also copies the converted weight into `numericValue`. It should go into `completedRawValue`, because that is what the dialog reads back and the server receives.

On a tap, I look up the set's current stored copy by uuid and open the dialog with it, falling back to the row's own object. The row may still show the set as it was before the last save or sync, and editing stale values would silently overwrite newer ones. The fragment then runs `UpdateRecordTask` with the edited values and keeps the existing comment.

In `updateRecordJob`, I save the edit locally through `editLocalCompletedSet` instead of calling the server directly. After that, the in-memory `history` entry is replaced in place and the page is re-rendered without advancing the page. A hidden-progress `reload` follows, and that reload is what pushes the change, or leaves it pending until a connection exists. `ExerciseHistorySyncManager` gets a `scheduleSync` entry point so an edit marks the history for re-syncing the same way other changes do. If the local save fails, I log the error and show the same attention alert that adding a set uses. If the set isn't in `history`, the index is negative and I skip the replacement, but the page still re-renders.

The workout problem is in `saveRecord`. It attaches the set to a workout only when a `workoutUuid` is passed explicitly. A set logged during a running workout therefore carries no workout guid, and the results screen finds its sets by that guid, so it shows nothing. When no uuid is given, I fall back to the timer facade's current `workoutResultGuid`. I use it only if the course is known and `hasActiveTraining(course.id)` is true, so that a leftover timer from a different course cannot claim the set.

Two tests should cover this. The first logs a set, taps it, checks that the dialog is prefilled with 12 repeats, changes the values to 70 and 8, and asserts that the server holds the new values and no longer holds the old repeats, with the history row updated. The second finishes a workout containing one 60 kg × 10 set and asserts that the results show 10 reps and 600 kg.